When a remark is set for a contact from the chat's settings, it shows in the settings row and the open chat's title. But after leaving and reopening that chat, the remark should still show as the title, as kept by the server. Make sure it does.

The test already covers the first half. It sets the remark "Lily from work" from the chat's settings, goes back to NewChatActivity and finds the remark in the title. What it does not cover is a fresh open of that chat. The new NewChatActivity for userid 2301 posts "user_info" again, and the title comes from that server reply. If the server side, or the app's handling of the reply, drops the remark and falls back to the nickname, the chat reopens under the old name. The other changed files probably make the remark persist and be read back from user_info.

I extend the existing test rather than writing a new one, because the remark setup is already in place. I back out of the chat and start NewChatActivity again with the same extra. Then I wait until server.posted("user_info").size() is greater than 1, which proves a second fetch happened. Only after that do I wait for "Lily from work" to appear. Waiting for the fetch first keeps the assertion from passing early on state left over from the first open. I also update the class doc comment to cover this case.